The runtime object that owns the SDK's IM session, token recovery and live container is being consolidated under a new name, and its helper classes have to follow. Today the token-recovery retry job and its sibling jobs and callbacks are private to their own files. They refer to the old runtime object, so they are out of step with the rest of the runtime. We want them to work against the renamed runtime and to be reachable from the runtime module, without any change to how retry, backoff or generation checks behave.

TokenRecoveryRetryJob loops while its captured generation still matches the runtime's current generation and the client's token is still valid. Each round it takes the shared token mutex, fetches an IM token through the target's auth manager, and drops the result if the generation changed during the fetch. Otherwise it updates the credentials, applies the token, and reports whether the update succeeded. Only on success does it clear the token-recovery-pending flag and return. Every failure waits for backoff(attempt++) and loops again. Every one of those lookups goes through the old runtime object, and the class is private to its file, so the runtime file can't construct it.

The runtime now lives in a single object, LiveRuntime, in package sdk.runtime. So I point every reference at it: generation, isTokenValid, tokenMutex, applyImToken, tokens, backoff and the Target type. I also make the class internal rather than private. A plain rename is enough here, because the object still exposes the same members. I won't redesign the loop, for example by moving the pending-flag handling into the runtime, because the point is behavior parity. HomeExistingRecoveryJob and the two IM message callbacks get the same treatment, and any remaining references to the old name elsewhere in the module probably still need a sweep.

The edge cases to keep intact: a fetch that finishes after a generation bump returns false and never applies the token. Applying is checked against the generation a second time. A null or unsuccessful result counts as a failure. A test should pin down that the pending flag clears only after a successful apply. It should also check that a stale generation stops the loop without applying anything, and that failures back off and retry while the token stays valid.